The documents screen misbehaves when the user leaves it, or comes back to it, while background work is still running. Loading the saved list, listing the app folder, saving a picked document and deleting one can all finish after the screen is detached, and the app can crash. Resuming repeatedly can show a document more than once. If a picked file can't be read, the app still tries to convert and save it. The progress dialog can also stay on screen after the view is gone. Each saved document should appear exactly once, leaving mid-job should be harmless, and unreadable picks should be ignored.

Right now loadFromDatabase clears mediaList in onPreExecute and then fills that same list from doInBackground. So the list the adapter shows is changed on a worker thread. If two loads overlap, for example because onResume fires twice quickly, both can append into the one list after each has cleared it, and the user sees duplicates. The fix I want is for each task to collect its rows into a list it owns. Then, in onPostExecute on the main thread, it clears mediaList and adds everything from that list. The last load to finish sets the contents, and nothing touches the shown list off the main thread. saveAndRefresh has the same flaw: it calls mediaList.add from doInBackground. I'll hold the new model in a field on the task and add it in onPostExecute instead.

The crashes come from requireActivity() used inside doInBackground: in the database load, in saveAndRefresh's find, insert and update calls, and in the folder listing that builds parentPath. It is also used for the folder name in the unzip path. Once the fragment is detached, requireActivity() throws. One option is to check isAdded() inside doInBackground, but that is racy, because the fragment can detach right after the check. None of this work needs the activity. MediaDatabase.getInstance, getExternalFilesDirs and the app_name string all work with the application context, which MyApplication.Companion.getApplicationInstance() already gives me. parentPath must stay the same folder that onActivityResult copies into, and the application's external files dir should probably resolve to the same place. The empty-state setter reads R.string.str_no_document_found through requireActivity(). A delete can finish after the user has left, so it should also use the application's string.

The database work itself should still complete when the user leaves. A saved document must stay saved. Only the UI side should be skipped, so both onPostExecute methods return early when !isAdded(). In saveAndRefresh that means the added row isn't shown and the player doesn't open, but the insert or update has already happened.

Two smaller gaps sit in the same flow. In onActivityResult, filePathUtil.copyFileToInternalStorage can return null when the picked file can't be read. Today the code still shows the progress dialog and calls downloadFile(null), which tries to convert and store nothing. I'll return early on null, before the dialog appears. Also, onDestroyView dismisses the dialogHelper's dialog but not progressDialog, so a conversion still running when the view goes away leaves a spinner attached to a dead window. It should be dismissed there when it is showing.

Some edge cases need thought. A save can land while a load is in flight. The load's onPostExecute replaces the list with its own rows, so the just-added entry could vanish until the next resume, unless the load read the database after the insert. I think that is acceptable, because the row is in the database and the next load shows it exactly once. The delayed empty-state check after a load still reads mediaList at run time. The sibling fragments are being tightened to act only if the list is still the same load's list, and this one probably deserves the same look. Fragments that swap lists also need showMediaList to assign the field, which the image and video fragments are getting.

The tests should pin down several things. Resuming the screen many times lists each saved document once. Leaving the screen while a load or save is pending neither crashes nor shows anything afterwards, and the database row still exists. Picking a file that doesn't exist, like a missing pdf, produces no row and no converted folder. Confirming delete twice quickly on one document removes only that one and leaves the other document and its file in place. Deleting the last one shows the empty view.